The public fields on FragmentTopicSearchBinding use descriptive names (clearButton, bottomSpacing, menuBar). Sibling binding classes are being moved to a prefix convention for view types, so this one now stands out. Rename its public fields to that convention so callers see consistent names across bindings.

FragmentTopicSearchBinding exposes clearButton, searchEditText, fragmentContainer, bottomSpacing and menuBar, and the private constructor assigns each field from a parameter of the same name. Other bindings are going to btn-, v-, iv-, tv- and edt- prefixes; SearchBinding and SearchCommunityBinding both expose btnClear, and FeedDiscoverMenuBinding and FragmentNotificationsBinding expose vMenuBar. I am renaming clearButton to btnClear, bottomSpacing to vBottomSpacing and menuBar to vMenuBar, and I am leaving searchEditText and fragmentContainer as they are, which matches how SearchCommunityBinding still keeps searchEditText. The constructor parameter names stay the same, and only the assignment targets change. That keeps the constructor signature and argument order stable, so whatever factory calls it needs no edit.

These fields are public, so every fragment that reads them has to be updated, probably the topic search fragment and anything that wires up the menu bar. Those call sites still need a look. A build is the real test here, because any missed reference fails to compile. A quick view test could also check that btnClear and vMenuBar are non-null after inflation.